Every player activity works out the current playlist's repeat mode with its own inline null check, and the copies have drifted. A couple only check that the playlist exists, so a playlist with no repeat mode set can reach a switch as null. The result should be one shared rule: use the playlist's repeat mode, or OFF when there is no playlist or it has no mode. The repeat button and the playlist-loaded/expanded handlers should all behave the same.

In this activity the repeat mode is read in three places. These are the indicator_repeat click handler and the PLAYLIST_LOADED and PLAYLIST_EXPANDED broadcast branches. Each one repeats the expression "playlist non-null and repeatMode non-null, else RepeatMode.OFF". The copies here already agree, but elsewhere the same rule appears in many forms. Radio112562 switches on playlist.repeatMode after checking only the playlist, and Radio77450's click handler does the same. A null repeatMode there would throw inside the switch. The root cause is that each caller owns a rule that belongs to the playlist.

I'm putting one static helper on Playlist, repeatModeOf(Playlist), that holds the complete two-part check. Then I'm replacing every inline copy with a call to it. I chose a static method and not an instance getter because the common case is a null playlist, and an instance method can't be called on null. Keeping the per-activity getRepeatMode or currentRepeatMode wrappers and delegating them to the helper avoids touching their callers. In this file the behavior doesn't change. The other activities need the same edit, and I still need to check any I haven't opened for their own variants.

Edge cases are a null playlist, a playlist whose repeatMode is null, and a normal playlist. A test on the helper should pin down three things: OFF for null, OFF for an unset mode, and the stored mode returned unchanged otherwise. The repeat-button cycle from OFF to ONE_TRACK should also still start correctly when there is no playlist.